The filter registers and data fetchers do not agree on the generic types used for filter entries. The same thing is spelled as FilterEntity<Any?>, FilterEntity<*>?, out Any? and MutableList<out …>, and getData return types differ between nullable and non-nullable. Overrides no longer line up with the base signatures. All of these should settle on one consistent typing so the module compiles cleanly again.

In this home Taobao item register, injectFilterItem builds four entries: category, property, first publish time and statistic time. Each one is built as FilterEntity<Any?>, while the list it goes into is MutableList<FilterEntity<*>>. Elsewhere the picture is mixed. Some registers and fetchers use nullable elements (FilterEntity<*>?), some use out Any?, some use MutableList<out …>, and some return a non-null Disposable. It looks like the shared base types are being tightened to non-null star projections and a nullable Disposable. Every subclass whose parameter types differ has to follow, or its override stops matching. In this file I use FilterEntity<Any> as the explicit argument, so the entries carry a non-null type parameter that fits the stricter model.

A wildcard can't go here, because a constructor call needs a concrete type. Any is the natural non-null choice, and it still lets these entries go into the FilterEntity<*> list. The other constructor arguments and rules are unchanged, so layout, item types and group names behave as before. Across the wider change, a few call sites that pass null for String fields now pass "" instead. I still need to check that FilterEntity and UIOptionBean handle an empty string the same way they handle null. The main check is simply that everything compiles against the base signatures.